When all favourites are removed and the favourites screen is then refreshed, stale entries can remain in the list even though the refresh returns none. Only an empty result should leave the screen with nothing in it and the empty-list message visible. The screen must match the actual state, or users see favourites they have already removed.

The scenario is this: FavFragment loads favourites into presenter.list, the user removes every item through presenter.removeFavorite, and a MessageRefreshFav event arrives on the EventBus. My guess is that the refresh path only pushes new data into FavAdapterNew when the result is non-empty, or it toggles txtEmptyList without clearing the adapter's groups. Either way, the old expandable groups stay bound to rView. I still need to check how the presenter and fragment handle an empty result. The fix should live in production code. This test pins down the behaviour so it can't quietly come back.

The test first waits until the list is non-empty. Then it removes every item from a copy of presenter.list, so nothing is mutated while iterating. Removal may be asynchronous, so a single refresh might not come back empty. I post MessageRefreshFav and wait for presenter.list to change by reference, retrying up to five times until it is empty. After that I check two things: txtEmptyList is VISIBLE, and the item counts across all ExpandableGroup entries from the adapter's getGroups() add up to zero. Counting items rather than groups matters, because empty groups might legitimately remain as headers while the real leak is stale rows.